EdgeNoise identifies itself with a bare 8 and reads its edge-count parameter from ParameterManager with a bare 23. Nothing tells a reader what these numbers refer to, and a renumbering elsewhere would silently break the class. It should use named identifiers, consistent with the other generators and modifiers.

Right now EdgeNoise passes the literal 8 to the GraphModifier constructor as its modifier ID. In getGene it uses the literal 23 for the min, max and default of the single IntegerGene stored at GEN_EDGES_NUM. Both numbers are positional indices into tables kept elsewhere, in EvolutionManager for the ID and ParameterManager for the parameter. If either table is reordered, this class keeps compiling but reads the wrong slot.

I'll replace them with named constants, EvolutionManager.NOISE_EDGE_RANDOM and ParameterManager.EDGE_NOISE, and do the same across NodeNoise, BarabasiAlbert, the Eppstein-Wang modifier and the motif generators. Each constant must keep its current value, 8 and 23 here, so behaviour does not change. That needs checking where the constants are declared. A test should confirm that EdgeNoise still reports ID 8 and that its gene's bounds and allele match ParameterManager entry 23.